In the task window, assigning a task that is already shown announces it as new again, and it should keep its single row rather than show up twice. A task created there and then assigned (state 40) should still come back when tasks are re-read. The state names of tasks, short and long, should be readable by id so the list can show them.

The frame's `onSelect` handles a task passed as a change: an unknown one is added as a row, and a known one should be updated in place. Assigning a task announces it again with index 2, as if it were new. That path probably skips the lookup for an existing row, so it should find the row by id and leave the count at one. Separately, `DataAccess.getText` serves names of user actions or target date types. The task list needs the short and long names of audit, inspection and task states (tAuditStatus) instead. So I build tables 4 and 5 from the language settings' task entries. Building them once, beside the other text tables, avoids a second way of reading names per call. Any caller that relied on the old meaning of `getText` still needs a look.

Tests should pin down two things. Selecting the shown task with index 2 keeps `rows + 1`. A task created through `replaceRecord(46, …)`, then saved with weight 40, is still among the children after `setValues` and `getItem(46, false)`. `getText(40, true)` and `getText(71, false)` should both return a name.